Coordinate change events are dispatched and handled using bare integers (0 through 9) for the changed attribute. The dialog's listener and the 2D/3D subgraph listeners must silently agree with the firing code on what each number means. This makes the code hard to read and easy to break. Readable, shared names for each attribute kind are wanted.

Right now `CoordinateDialog.coordinateChanged` switches on `e.getAttribute()` with literal cases 1, 2, 3 and 4. Only trailing comments say these mean position, rotation, scale and whole transform. `Coordinate` fires the same literals from its setters, and `Subgraph2D` and `Subgraph3D` decode them the same way. Nothing ties the sender to the receivers except matching numbers, so a renumbering or a typo in any one of them would go unnoticed. I'm giving `CoordinateEvent` named constants (INSTANCE, POSITION, ROTATION, SCALE, TRANSFORM, MODELTYPE, MODELPARAM, VISIBLE, COLOR, CAPTION) that keep the existing values. That way behaviour stays identical.

I'm choosing int constants over an enum. They must be compile-time constants to serve as case labels, and they leave the `getAttribute()` and `fireEvent` signatures unchanged for every caller. In the dialog I'm only swapping the case labels; the branch bodies stay as they are. A test should check that each setter on `Coordinate` fires the matching constant. It should also check that the dialog and subgraphs still react to position, rotation, scale and transform exactly as before.